The schedule list's per-row button calls `onCancel(int)` on a listener named `CancelClickListener2`. Clicking that button actually picks a schedule slot and moves on to registration. It does not cancel anything. The misleading names confuse anyone reading or implementing the callback, so the contract should be renamed to describe choosing a schedule slot.

Today `ScheduleAdapter` casts its context to `CancelClickListener2` in the constructor, which throws ClassCastException if the context does not implement it. Each row's `ScheduleClickListener` forwards the bound position to `listener.onCancel`. `JSRegisteredActivity` implements that callback. It stores the position in `appServices.scheduleIndex` and, when cards exist, starts `JSRegisteredInfoActivity`. So the name is wrong in two ways: "cancel" describes the wrong action, and the "2" suffix says nothing. The activity's parameter is also misspelled `positon`.

I'll introduce a new interface in the adapter package, `ScheduleChoiceListener`, with `onScheduleChosen(int position)`. The adapter's field, cast and javadoc change to the new type. The click listener calls the new method. The activity implements it, and I'll fix the parameter spelling there. The comment in `JSRegisteredResultActivity` that mentions where `scheduleIndex` is set needs updating too. I'm renaming rather than adding a second method so there is only one contract. Behaviour doesn't change, so a test only needs to confirm that a row click still sets `scheduleIndex` to that row's position. I still need to check whether anything else implements or references `CancelClickListener2` before deleting it.